Null checks on incoming parameters are done through several different helpers across the codebase, such as Checks, NullChecks, Guards and an unclearly named R4.g_2.e. The BaseOutcomeHandler constructor should use the same standard Kotlin runtime parameter check as everything else, so failures look alike and the scattered helpers can eventually go.

Today the BaseOutcomeHandler constructor sets mode to 0, validates client with Checks.checkNotNull(client, "client"), and then assigns it to target. Functionally that is a null guard labelled with the parameter name. Because other classes use different helpers for the same purpose, this one should match the rest: ParcelCreator, MultiHandler and MyApplication are moving to kotlin.jvm.internal.Intrinsics. Since client is a constructor parameter, checkNotNullParameter is the right fit. Plain checkNotNull is for intermediate values like the sender read from a parcel.

I'll import Intrinsics, drop the checks.Checks import if nothing else in the file uses it, and keep the "client" label so the message still names the argument. The exception type may differ from what Checks threw, which I should still look into. A test should build the handler with a null client and assert that it fails naming "client", and that a non-null client ends up in target.